Three members of CloudSync have names that say something they don't do. `fetchUrl` returns the backup JSON of a copy, not a URL. `copyFileToStorage` downloads an attachment from the cloud copy into a local file. The `uploading` property reports whether every change gets uploaded automatically, not whether an upload is running now. These names mislead anyone reading the download task, the view model or the tests. The members should be renamed to match their real behaviour, with no change to that behaviour.

`CloudSync.fetchUrl(code)` reads the backup document and returns its "json" string. If that field is missing, it throws `FirebaseFirestoreException` with NOT_FOUND. No URL is involved. `copyFileToStorage` fetches the "archivos" entry for the attachment's hash and writes the parts into the given file. It returns false when there are no parts. `uploading` is `enabled && state.value.code != null`, which is the auto-upload switch that `PdfViewModel.autoSync` checks before launching a refresh. The cause is plain naming drift. The code says what it does, but the names don't. I'm renaming them to `fetchBackup`, `downloadFile` and `autoUpload`. I'm not just adding better doc comments, because every call site would still read wrongly.

This is a pure rename, so signatures, dispatchers and error handling stay as they are. The callers have to follow. `CopyDownloadTask.download` calls both fetch methods inside `withTimeout`. `PdfViewModel.autoSync` reads the property. `CopyDownloadTask` also stores the result in a local called `url` and has a comment about the URL fetch. Those could be renamed too, but that's optional and can be tidied later. I should still search the project for any other references before building, since a missed one will only show up as a compile error.

In CloudSyncTest, the tests should keep pinning the same behaviour under the new names. A round trip returns the uploaded JSON, and the photo comes back byte for byte. A missing attachment makes `downloadFile` return false. An unknown code fails with NOT_FOUND. `setKey(code)` turns `autoUpload` on and `setKey(null)` turns it off. After that, uploading throws `IllegalStateException` and fetching the old code fails.